The navigation screen test does not yet check the watermark edit screen, the second-version watermark screen or the manual IP connect dialog. These destinations should be covered like the other screens, so that a broken route, a wrong class name or mismatched argument names gets caught by the test.

The test's screen list pairs each navigation destination id with its fragment class name and the argument names it expects, given as name/value pairs. It stops at navigation_water_mask_share. Work elsewhere is changing the watermark screens. WaterMaskFragmentV2 now treats mediaItem and waterParam as nullable. It also navigates to the edit screen with arguments named fileUri, mediaItem, waterParam and waterMaskInfo. None of this is exercised here, so I add those two destinations plus navigation_manual_ip_connect for ManualIpConnectDialog.

I follow the existing pattern of dummy values, using "/sdcard/none.jpg" or "file:///sdcard/none.jpg" and null for the object arguments. Passing null pins down that the nullable arguments really accept null. The manual IP dialog takes no arguments. The test should catch any mismatch between these argument names and the navigation graph. I still need to check the graph declares these exact ids, argument names and class paths.